The GIF display screen is hard to read because of a few leftovers. The decoded animation is held in a field called `little`, which says nothing about what it is. The view lookups still cast the result of `findViewById` by hand even though the casts are redundant. I'd like this activity cleaned up to match the naming and lookup style being adopted elsewhere in the app, with no change in behaviour, so it is easier to maintain.

Right now the activity finds `imageview` and `imagebutton` with explicit `(ImageView)` and `(ImageButton)` casts. It keeps the animation in a field named `little`. The background task builds that field from the `R.raw.foyu` resource inside `doInBackground`. `onPostExecute` then cancels the progress dialog, sets the drawable on the image view and calls `start()`. The only trouble is readability: `little` tells a reader nothing. Sibling screens are dropping similar names such as `dbMr`, `runc` and `adRequeadStart`, and the redundant casts there too, so this file should follow. I'm renaming the field to `gifDrawable`. That name says what it holds and doesn't tie it to the specific resource. I'm also letting `findViewById` infer the view type from the assignment target. The cast removal probably depends on the compile SDK providing the generic `findViewById`. Another activity in the project is dropping its casts too, so that should hold here.

The field is private, so nothing outside the class refers to it. The only other places to update are the assignment in `doInBackground` and the two uses in `onPostExecute`. I'm keeping the logic exactly as it is, including the existing behaviour when decoding throws. A test only needs to confirm that the screen still opens, shows the GIF, and starts animating after the progress dialog closes, the same as before.